Two rows in the seed data are accidental duplicates: the men's judo up-to-60 kg event in "modalidade" and the 11/08 15:30–18:00 badminton session in "agenda". The seed should hold each of them once, and the seeding test should expect the corrected counts.

The seeding test's assertSemeado checks the row count of each seeded table. Right now it expects 305 rows in "modalidade" and 685 in "agenda". Those numbers already include the two duplicate inserts in the helper's seed code. Once each of those inserts runs only once, both tables lose exactly one row, so the expectations become 304 and 684.

The other counts do not change. That covers esportes (42), localesporte (53), paises (208, with 206 participants), historico (108) and localidades (37).

I am also correcting the tennis session that reads "15:00 – 15:00" to "15:00 – 18:00". That fix changes no count.

The hora check for agenda row _id 1 should still read "09:30 – 13:10". The dropped agenda row is inserted well after the first one, so ids are probably assigned in insertion order and row 1 is unaffected.

I could add a unique constraint or use INSERT OR IGNORE instead. That would change the schema only to hide mistakes in the seed data. Deleting the stray inserts is simpler and keeps the schema as it is.

The seed probably runs only when a database is created. Whether existing databases need an upgrade step still needs a look.